The capture importer no longer lines up with how task links describe their alignment. Links now carry their end-to-end and start-to-end kind as a layout alignment value, but the importer still builds them with the old link-type constants and the old way of attaching them to a rule. Imported items must still get linked to their sound item, begin marker and previous point exactly as before.

Today the importer creates `TaskLink` objects in two places. In the per-item path it uses `LinkType.END_TO_END` toward the sound item when one exists and `LinkType.START_TO_END` toward the begin marker, then calls `applyConstraints`. In the previous-item path it uses `LinkType.END_TO_END` toward the previous point and then disables the rule. Each link is attached to the item's `CompositeRule` through `addLink`. `TaskLink` now keeps its kind as an `AlignmentMode` everywhere: the field, the constructor, the getter and setter, the END_TO_END and START_TO_END checks in its move logic, and the XML read default. So the importer has to pass `AlignmentMode` values. `LinkType` appears to be a separate document or rule type that exposes `getTypeName` in the link editor, so it is the wrong thing to hand to a link.

I could add a `TaskLink` constructor that converts from the old constants. I'd rather not, because that keeps two vocabularies for one idea. I'll import `AlignmentMode` and switch all three call sites. I'll also attach the links with `addChild`, since that is probably now how `CompositeRule` takes children. I still need to confirm that `addLink` really goes away and whether this file still needs the `LinkType` import. A test should import a capture and then check three things: the item's rule holds an END_TO_END link to the sound item only when one exists, it holds a START_TO_END link to the begin marker, and the previous item's rule holds an END_TO_END link and ends up disabled.